Across the app, Volley requests are built with a bare `1` as the HTTP method. That hides that they are POST requests, and it has led to scattered "1 = POST" comments to explain it. Every such request, starting with the dashboard load and the bulk SMS send in SendBulkMessage, should state POST by name. Behaviour must not change.

In SendBulkMessage, both `loadDashboard` (calling `api_v1/dashboard.php`) and the per-recipient send (calling `api_v1/send_sms.php`) build a `StringRequest` whose first argument is the literal `1`. In Volley that value is POST. The request bodies come from `getParams()`, not the URL, so POST is the right method. The only issue is readability: a reader has to know Volley's numbering to follow it. The other activities show the same pattern, and some add comments such as "Method 1 is POST" to make up for it.

I'm replacing the literal with `Request.Method.POST`, which is the same value, so nothing sent over the network changes. This file already refers to `Request<String>`, which suggests `com.android.volley.Request` is imported, but I'll check before relying on `Request.Method`. Any file that only uses `StringRequest` and `Response` needs the import added, as AddNewBill does. Comments that explain the `1` become redundant and should go. ReferEarn's "1 = POST" comments still need a look. Since the change is behaviour-neutral, a test would at most check that these requests report `getMethod()` as POST.